Several shared fields on BubbleGame have misleading names. The flag that ends a round is called as if it meant pausing, the running score is called a level, and the touch position is called an origin. Rename them so that the code reading them says what they hold, with no change in behaviour.

In HomeScreen, each touch converts the screen point into camera coordinates through BubbleGame.origin. It also watches BubbleGame.wasPaused and pushes a ConfirmScreen when that flag is set, clearing it first so only one screen is pushed. Playfield is what sets that flag, when a drop reaches floorY. So the flag means "the round ended", not "the app was paused". In the same way, currentLevel holds the score and origin holds the last touch point. I'll rename them to gameOver, currentScore and touchPoint. In BubbleGame I'll also rename the ScreenStack field and the dimensions object to screenStack and camera.

Renaming is better than adding comments, because every reader would still see the wrong word. HomeScreen, ResultScreen, ConfirmScreen and Playfield all touch these statics, and their comments about "pause" need rewording too. The test helper reads the stack field by reflection under its string name, so that name has to change as well, or top() breaks at runtime instead of at compile time. A test should still see ConfirmScreen come up after a round ends, and only once.